The navigator's guidance step still goes through the old instruction step and its engine invoker, not the guidance handler and its navigation session. Guidance should be refreshed from the session's active route state, and a caller holding a navigation snapshot should be able to queue a guidance refresh that runs against the write scope's route state.

Right now `GuidanceUpdateHandler` keeps its `SessionRegistryAccess` private and non-null, so `NavigatorImpl` cannot reach it. I want the navigator to take `processor.guidanceHandler`, call `requireNotNull` on its session and run `UpdateStateLambda` through it. That means the handler has to expose the session as internal and nullable. I also want the two lambdas to call `updateGuidance` in place of the lane-only method. Whether the handler already exposes `updateGuidance` under that name, or whether I have to rename it, still needs a check.

For a caller that only has a snapshot, I prefer to queue a `RegistryDispatchAction` that wraps `SnapshotWriteLambda(this)` on the dispatcher's event dispatcher, rather than reading the snapshot directly. Done that way, the update works on the route state of the write scope, not on a possibly stale copy, so the snapshot argument goes unused. The dispatcher must be present: `requireNotNull` fails fast if `telemetryCallback` is null. After publishing, I check that the coroutine is still active so that cancellation shows up. Tests should cover these cases: exactly one action is published, a missing dispatcher throws, and a cancelled caller throws after publishing.